The profile editing screen gets several everyday helpers from a package called ads_mobile_sdk, under names like n41, zx0, fe_2 and ux. These cover turning a gender value into its label, reading today's date, shifting a date by years, and checking whether the dark theme is on. The names say nothing about what the helpers do, and the package name suggests an advertising library, which this code has nothing to do with. I want this screen and the other screens that share these helpers to use app-owned helpers with descriptive names, and to behave exactly as they do today.

AddProfileActivity depends on four helpers whose names are unclear. n41.b maps the gender value to a name using the genderNames and genderValues arrays, both in the gender dialog callback and when the form is filled. zx0.d returns today's date string. fe_2.a moves that date back 50 years to seed the birthdate picker when no birthdate is stored, with the "yyyy-MM-dd HH:mm" pattern if the string is longer than 10 characters and "yyyy-MM-dd" otherwise. ux.g sets darkTheme. The code works, but a reader has to open each helper to learn what it does, and the ads_mobile_sdk package hides that these are app utilities.

I'm switching the calls to purpose-named helpers: DateMath.add for the date shift, ClockAndScreen.today for the date, OptionArrays.nameForValue for the label lookup, and ThemeCheck.isDarkTheme for the theme flag. Adding comments or local wrappers in this one activity would leave the same unclear calls spread across the other screens. So the helpers live in app.calendar, app.util and com.dormevo.ui.util, and every caller moves over together. That includes CalendarMonthFragment, CalendarMedicationFragment and RecordListFragment2, which also use helpers such as s30, rp and m0_2. The comment next to the birthdate default names zx0.d(), so it has to name the new call as well. Any remaining ads_mobile_sdk imports elsewhere in the project still need a look.

This is a rename only. The length-10 check, the two date patterns and the -50 years with Calendar.YEAR stay as they are, so the new helpers have to match the old ones exactly, including how they handle input that fails to parse. A test should check four things. The gender label for each value matches the old output. The birthdate default is 50 years before today for both date-only and date-with-time strings. The theme flag matches the current theme. The birthdate view shows the reformatted stored date unchanged.